The profile result handler, and several other screens, rely on a scattered set of small in-house string and list helpers for blank checks, splitting, replacing and picking the first element. They duplicate what the Kotlin standard library already offers, spread one concept across several classes, and make it unclear which behaviour a call actually has. I want these screens to use the standard library's string and collection functions directly, with unchanged behaviour. Profile rows must still hide when their value is blank, and the on-bid hour preference must still parse into the same text.

In the profile branch of ApiResultHandler, every row's visibility comes from a blank test. It uses 0 for View.VISIBLE and 8 for View.GONE, and the blank test currently goes through app.callbacks.StringUtils.isBlank. The on-bid hour preference is cleaned with four StringUtils2.replace calls that strip "{", "}", double quotes and single quotes. It is then split on "," with StringUtils.split. Later, ListUtils.firstOrNull picks the first description from the mapped OnBidPreferenceData list, with "" as the fallback. So three different helper classes cover what is really one job: plain string and list utilities.

These helpers look like thin wrappers around the standard library. The other screens that use them, such as SummaryIncomeMonthlyFragment, SummaryIncomeActivity, ClickDispatcher and LocRecomResultCallback, can switch to kotlin.text.StringsKt and kotlin.collections.CollectionsKt as well. That gives one well-known source of behaviour instead of several small classes whose exact semantics have to be looked up. LocRecomResultCallback imports classes under E9 and j9. Those names are unclear, and that is another reason to move away from them. I'll first check that each helper's behaviour matches its stdlib counterpart, above all the isBlank whitespace rules, so the change is truly behaviour-neutral.

From Java, the stdlib calls need their default arguments spelled out. StringsKt.replace takes ignoreCase, which I pass as false to keep exact matching. StringsKt.split takes ignoreCase and limit, and I pass false and 0, so there is no case folding and no limit on pieces. CollectionsKt.firstOrNull returns null on an empty list, and the existing null check already turns that into "". I could instead rewrite the preference parsing with String.replace and String.split from the JDK. But Java's split takes a regex and drops trailing empty strings, which would quietly change results. Using the stdlib versions matches the current list-returning, literal-delimiter behaviour most closely.

A few edge cases need care. The name, email, phone and province rows call isBlank on the getter result with no null check. The WhatsApp, address, kelurahan, kecamatan, emergency contact and preference rows do check for null first. Swapping the helper does not add a null guard, so I'll confirm how StringsKt.isBlank behaves on a null argument from Java for those four rows. If the old helper was lenient about null and the stdlib call is not, that would be a regression. Splitting a preference string that has no comma still gives a single-element list, and a string like "{}" is skipped before any parsing. The card-level rules stay as they are: the address card keys only on nama_provinsi, and the location-time section needs the hour preference and both coordinates.

In this file, I replace the imports of ListUtils, StringUtils and StringUtils2 with StringsKt and CollectionsKt. CollectionUtils is still imported and used elsewhere, so it stays. The other screens get the same import swap. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin the row visibility for null, empty, whitespace-only and non-blank values of the profile fields. They should also pin the parsing of preferensi_jam_onbid. A value with braces, both kinds of quotes and commas should give the same hour list as before, "{}" should leave the content untouched, and an empty description list should fall back to "". For the other screens, tests should cover splitting "03 Mar - 09 Mar" in the income filter, turning "08.00" into "08:00:00" in the location recommendation, and splitting "lat,lng" in the courier click.